The task list behaves inconsistently around statuses. The "completed" header sometimes lands in the wrong place or is missing, and the status picker does not always highlight the task's current status. Both should follow the task's status text reliably, whatever instance of the string it is. When a status changes, the date sent with the update should be the task's last-updated timestamp, not its due date.

The adapter compares status strings with ==, in two places. One is the loop that finds `completedPosition` after sorting with `StatusComparator`. The other is the `NOT_STARTED` / `IN_PROGRESS` branches that choose which status to highlight and which to dim. That compares references, so it only works when the description happens to be the interned constant. A value that comes from parsing or the network is usually a different instance. Then the loop never matches, `completedPosition` keeps whatever it held before, and the highlighting falls through to the last branch. I'm switching to `equals` and putting the constant on the left, like `COMPLETE.equals(...)`, so a task with a null description simply doesn't match instead of throwing. I'm not touching the break-on-first-match behaviour, because the header needs only the first completed index.

In the status-change handler, `dueDate` for the update request now comes from `getUpdatedAt()` instead of `getDueDate()`. The null fallback to the current time stays. This lines up with the widget factory and `TaskFragment`, which are also moving to the updated-at value. The comment there still talks about the due date, so I need to check it against the binding code and reword it. Tests should cover these cases: a "Complete" status built at runtime still sets `completedPosition`, a null description doesn't crash, each status highlights the right row, and the update request carries `getUpdatedAt()`, or the current time when that is null.